The offer sheet composable still calls the shared modifier factory and component renderer with the old parameter and property names. The factory, the model and the renderer have been renamed across the codebase, so the sheet no longer lines up with them. Update the sheet so it compiles and behaves exactly as it does now: same background, same corner shape fallback, same item rendering and dismissal handling.

Right now OfferSheet calls ModifierFactory.rememberBackgroundColor with backgroundStyle, offerIndex, enabled and isOffer. It builds its shape from offerData.items through buildShape(item.defaultValue). It renders content with enabled, dismissible, offerIndex and onEvent. Elsewhere the factory API has been reworked: composeTransitionModifier became createModifier, composeTextModifier became createTextStyle, and renderModel now takes isActive, isLast, orientation and onEventSent. OfferComposable and OfferPager are already moving to the new renderModel names, so this sheet has to follow.

This is purely a mapping job. The same values go into renamed slots. model.style goes to modifiers, offerIndex to breakpointIndex, enabled to isPressed, and the false literal to isDarkModeEnabled, following the positional scheme the other call sites use. For the shape, offerData.styles replaces items, and createShape reads item.default. Some of the mappings read oddly, such as dismissible into isLast and offerIndex into orientation. I keep them because the other call sites pair them the same way, not because the names line up. The null and out-of-range fallback to RectangleShape stays. The dismiss-from-inside flag and the Unit-keyed CloseSelected effect are untouched. Any remaining callers of the old names probably still need a look. A test should pin down that a missing or out-of-range style gives a rectangle, and that closing from inside the sheet sends CloseSelected once.